The accessor that model classes pass into RequestClients is called getOwner(), which does not say what kind of owner it is. Model code should call it getLifecycleOwner() so each request plainly shows it is tied to a lifecycle owner, with no change in request behaviour.

In CodeLoginModel, both the login-by-code POST and the send-code GET pass getOwner() as the first argument to RequestClients. The same holds across the other models: LoginModel, LogoutModel, UserModel, StudentListModel, OrderCancelModel and the rest, in request, asObject, asList and requestWithBody calls. The name is vague. The value is probably the lifecycle owner that requests bind to, so the name should say that. I am treating this as a pure rename. Paths, params, the type values 0 and 1, and the parsed classes all stay as they are.

I could keep getOwner() as a deprecated alias in BaseModel, but two names for one thing is worse than one sweep, so I will switch every caller. I still need to check the BaseModel declaration itself and any subclasses I haven't touched. The ForgetPasswordModel class comment mentions getOwner() and needs updating too. The test is that the project compiles and that requests still follow the owner's lifecycle.